When the batch edit fragment is destroyed and recreated, for example after a rotation or after the process is killed in the background, it loses its app code, its HH type and its application reference. Its state then breaks after restore. These values should survive recreation the way the bill already does.

The factory method builds an empty arguments Bundle and assigns sAPP_CODE and sHH_TYPE straight onto the instance fields. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments and the saved instance state, not the instance fields. So after recreation those fields are null. The onCreate restore path only reads the bill back out of savedInstanceState via KEY_BILL. epbApplication is probably also set from outside, so it can be null after recreation as well.

Storing the two strings in the arguments under ARG_PARAM1 and ARG_PARAM2 is the standard way to keep them, because arguments survive recreation without extra work. I could also put them in onSaveInstanceState, but arguments already exist for this. On restore I read them back when getArguments() is non-null. If epbApplication is null, I fetch it from getActivity().getApplication(), which is fine in onCreate because the fragment is attached by then. I keep the direct field assignments in the factory so the first launch behaves as it does today. A test should recreate the activity and check that both strings and the application reference are non-null afterwards.